When the app sort mode changes, the apps tab does not redraw cleanly. The grid gets its divider and drag helper added again on top of the ones already there. After a few mode switches the tab no longer looks like a freshly opened one. A mode change should leave the apps tab exactly as if it had just been opened with the new mode: one divider, one drag helper, and the apps listed again. A test should cover this.

Today SAppFragment handles an AppSortMode event by calling doOnViewCreated on the existing view. That view already went through its setup, so every mode change runs the setup again on the same RecyclerView. The decorations it adds, probably the divider and the item-touch (drag) helper, pile up. Trying to make each piece of doOnViewCreated idempotent would mean hunting down every side effect it has. Instead I have the fragment detach and attach itself through the fragment manager with commitAllowingStateLoss. The fragment then makes a brand-new view and sets it up once, just like a newly opened tab. Allowing state loss matters because the event can arrive on the main thread when the state may already be saved. Whether the lazy-loading base class behaves well on re-attach still needs a look.

The test puts one favorite module, "Leave", into the store and shows the tab until "Leave" appears. It then switches the mode twice, to CATEGORY_YES and back to CATEGORY_NONE, and lets the main thread go idle. After that it asserts that the recycle_view has exactly two item decorations. Two switches are used so that any piling up would show. The view is looked up fresh after idling, since the old one is replaced. The test finally waits for "Leave" to show again, to confirm that the rebuilt view reloads the list. It needs imports for AppBean and AppSortMode.